ParticipationJourneyFragment's journey loading still uses the old HttpRequest.RequestListener callback from the http package. The library's request callback now lives in the protocol package, and ProtocolRequest should take it. The fragment has to move over so it keeps compiling and loading journeys like the other fragments.

Right now loadJourneys builds a ProtocolRequest for JourneyBean and passes an anonymous HttpRequest.RequestListener<JourneyBean>. Its onFinish stops the pull-to-refresh list when that list is not null. The fragment imports HttpRequest from com.zenderix.fdtlib.http only for this listener. The library's callback type now lives in the protocol package as BaseHttpQuery.OnQueryFinishListener, so the old listener type is probably no longer what ProtocolRequest accepts. The sibling fragments are moving the same way, MyJourneyFragment with an identical loadJourneys.

The fix is to change the import to BaseHttpQuery and swap the listener type, keeping the generic JourneyBean parameter. Because it is typed, onFinish(JourneyBean) stays as it is and needs no cast, unlike the raw listeners in the designer fragments that override onFinish(BaseBean). NoWhereFragment keeps its HttpRequest import, but this file uses HttpRequest only for the listener, so I drop that import. I still need to check that the onError override in this fragment matches the new interface. A test should check that a finished or failed load still stops the refresh.